The test class SatSSHTest has a private static helper named `UIManagerText`. It returns the localized text for a UIManager key such as the OptionPane yes or OK button text. Its upper-case first letter breaks Java's method naming convention. At call sites it looks like a type or constructor, and style checkers flag it. The helper should follow the usual lowerCamelCase convention, and every place that uses it should be updated to match. The tests must keep behaving exactly as before, because this is purely a readability and style cleanup.

Right now the helper `UIManagerText(String key)` returns `javax.swing.UIManager.getString(key, java.util.Locale.getDefault())`. The tests use it to find the localized yes or OK button text on option-pane dialogs. They pass that text to `click(...)`, or match it against a JButton's label inside `answer()`. The only problem is the name. It starts with a capital letter, so `UIManagerText("OptionPane.yesButtonText")` reads like a class reference. That goes against the lowerCamelCase style the rest of the file's helpers follow, such as `answer`, `props`, `file`, `selectRow` and `window`.

I'm renaming it to `uiManagerText`. I lower-case the whole acronym prefix rather than writing `uIManagerText`, because that is the usual way to camel-case a leading acronym and it reads cleanly. I considered inlining the `UIManager.getString` call at every call site, but that would repeat the locale argument many times. Keeping one small helper is better. The body stays the same, so lookups still use the default locale, and the click targets and the OK-button match in `answer()` resolve exactly as before.

Since the method is private, every reference is inside this class, and the rename just has to reach all of them. That covers the yes-button click after `jbOK`, the OK-button predicate in `answer()`, the yes click after the `\u1011` action, and the two back-to-back yes clicks after `att.JBOk`. If one is missed, the class won't compile, so the compiler catches anything I overlook. No new test is needed. The existing tests stay the proof: they should still drive the same dialogs and still check the port, the row count and the written bytes.